The PIN and pattern screens report the authentication outcome to the application by passing bare integers (0, 1, 2) to setAuthState. Nobody can tell from these calls which value means success, leaving without authenticating, or lockout after repeated failures. The calls should say what they mean so the meaning is clear and cannot drift between the two screens.

Today PinActivity calls RBCApplication.getApplication().setAuthState with 0 when a new PIN is saved or the entered PIN matches pin_hash. It passes 2 when the third failed attempt locks the app (tries == 2), and 1 in onBackPressed when neither check nor isPinSet holds. PatternActivity does the same with the same numbers. Both screens hard-code the same meanings independently, so a typo or a later renumbering would go unnoticed. I want each call to name its state: RBCApplication.OK, CLOSE and LOGOUT. Those names live on RBCApplication next to setAuthState, where whatever reads the state can use them too. An enum would be stricter, but it would change setAuthState's signature and every reader, and here I only want the meaning spelled out.

The values must stay exactly 0, 1 and 2, so behaviour is unchanged. Code elsewhere that compares the auth state to literals probably still needs a look so it moves to the names as well. setResult(1) on lockout is a separate result code and I leave it alone. A test should check that success sets OK, that the third wrong PIN sets LOGOUT, and that backing out before a PIN is set sets CLOSE.